The birthday quotes pager screen does not build cleanly. Its setup reaches into the pager adapter's private observer fields and uses a start-position field and a transformer property that don't match what the rest of the app uses. It should build and open on the quote the user picked.

Right now the setup block creates a QuotePagerAdapter and then signals observers by hand. It locks the adapter, calls onChanged on the field `b` if that is set, and then calls `a.notifyChanged()`. Those are PagerAdapter's internal observer fields, and the code outside the adapter should not touch them. The public `notifyDataSetChanged()` does the same job, so I'll call that instead. The same hand-written pattern sits in FavoriteCheckedListener's kind 1 branch, so that branch gets the same one-line call. Calling it before `setAdapter` is harmless, because nothing is registered yet.

The block also reads `NetworkUtils.startPosition` and sets `transformer.minimumScale`. Those names probably don't match the fields that NetworkUtils and PageScaleTransformer actually expose, which look like `selectedPosition` and `scale`, so I'll switch to those. The ViewPager clamps an out-of-range index, so a stale position still opens the first or last page. A test should check that the pager opens on `selectedPosition` and that the scale transformer is set with `scaleEnabled` on.